The helper that serializes request parameters to JSON is misspelled as `getparamjosnstr` throughout the app. Every caller has to copy the typo, which makes the method hard to find and easy to mistype. It should be correctly spelled everywhere, with request payloads and signatures unchanged.

In this activity, the article-order and recharge-list requests each build a parameter map. They pass it to `BaseTools.getparamjosnstr` for the "param" field and to `BaseTools.getsignstr` for the "sign" field, then post through `VolleyManager.requestVolley`. The only issue is the misspelled helper name. The fix is to rename it to `getparamjsonstr` in `BaseTools` and update every call site together. Keeping the old name as a deprecated alias would leave the misspelling in place, and a rename in one step is simpler.

The renamed method's body has to stay exactly the same. The sign is probably computed from the same serialized string, so any change to key order or escaping would break signing. Other activities, fragments, `C`, and the `RulesTest` unit test all call the helper and need the same rename, and anything else that references it still needs a look. The existing test should keep asserting the exact JSON output, including the escaped quote. It should also check that the md5-based sign still matches.